The push parser for document-status notifications no longer fits the shared notification code. It is named like a general factory, calls metadata lookup and builds PushNotification in an outdated way, and assumes non-null metadata fields. It should parse document-status pushes correctly again, under a name that says what it handles.

Right now the class is called NotificationFactory even though it only handles DataDocumentStatus pushes. It reads meta through a free getMeta(intent, ...) call and passes navAction to PushNotification. The other notifiers, such as PriceAlertNotifier and ExpertAdviceViewModel, now use onClickAction, and PriceAlertNotifier uses intent.getMeta(...). The metadata types they read also look like they now have nullable fields; PriceAlertNotifier guards them with orEmpty(). So I rename this class to DocumentStatusNotificationFactory, switch it to the extension call, and pass meta.pushId.orEmpty() with onClickAction. statusIcon takes String? so a missing status falls to the else branch and gets no prefix, instead of forcing a null check first.

The early returns stay as they are: no user, no meta, or an unknown status still yield null. I still need to check the DI bindings and any other references to the old class name. A test should show that "approved" and "reject" get their prefixes, that a null status gets none, and that a null pushId becomes an empty string.